Many static fields in CallManager have names that say nothing about what they hold. The speakerphone state sits in `callEnded` and the Bluetooth state in `inboundCall`. The mic gain in dB sits in `maxRetries`, and the per-call custom MCC/MNC values are called "caller info". The speaker gain offset also lives in `retryCount`/`retryLimit` alongside existing `speakerGainDb`/`gainStepDb` fields that were meant for it. Anyone reading the audio or network code is misled about what each value means. I want every field and its helpers named for what it really holds, with no change in behaviour.

CallManager exposes public static fields that the in-call screen, the playback thread and the capture thread read and write. Their names do not match their use. RtpPlayerThread syncs the speakerphone to `callEnded`. IncallActivity sets `inboundCall` from the Bluetooth connect and disconnect callbacks. The activity loads the "mic_gain_in_db" preference into `maxRetries`. It converts that to a linear factor in `volumeGain`, and RecordThread multiplies each sample by that factor. The "speaker_gain_in_db" preference goes into `retryCount` and is divided by `retryLimit`. Meanwhile `speakerGainDb` and `gainStepDb` already exist with the same defaults, 0 and 6. `setCallerInfo`/`clearCallerInfo` handle what the callers treat as a custom MCC and MNC. `awaitingAnswer`, `balanceQueried` and `callCancelled` are probably auth-IP and DNS-IP toggles and a one-shot skip of auth IPs.

I am renaming rather than adding new fields and mapping the old ones onto them. Aliases would keep the confusion alive. For the speaker gain, I am dropping `retryCount` and `retryLimit` and pointing IncallActivity at `speakerGainDb` and `gainStepDb`. That removes a duplicate pair instead of renaming it into a second copy. Defaults stay the same, so `micGainDb` starts at 6 and `micGain` at 2. The preference keys stay untouched, so stored user settings still load.

The mapping has to be exact, because several fields are booleans that are easy to swap. IncallActivity's reset block clears `speakerEnabled`, `callEnded` and `inboundCall`. These become `micMuted`, `speakerOn` and `bluetoothOn` respectively. `resetCallState` must keep clearing the same three per-call flags under their new names, plus the MCC/MNC, registration and connection-lost state. Every other reference to the old names, in the mic-gain cycle, the mute and speaker handlers and the network setup, still needs a look. Those references have to move too or the build breaks.

A test should check a few things. `resetCallState` clears `useCustomAuthIp`, `useCustomDnsIp` and `skipAuthIpsOnce` and resets the MCC/MNC to "0" and unset. `setCustomMccMnc` followed by `clearCustomMccMnc` round-trips. The mic gain conversion from `micGainDb` still yields the same linear factor as before. The initial speaker slider level still comes out the same for stored offsets.